The Library's Phone mode reads only the phone's songs from the media store, so the Videos row always says "0 videos", even when the phone holds videos. The listener should also see the phone's own videos there, listed after the songs and counted in the Videos row. The list should also stay current when a video is added or removed, the way songs already do. If the app may read songs but not videos, the songs should still show as before instead of the whole library going missing.

Right now `reloadLibrary` queries only `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted by title. It builds `Track`s with ids of the form `sourceId:<row>` and collects folder counts. If that query throws, it returns early and leaves the earlier `tracks` as they were. The content observer is registered only on the audio URI, so a video change never triggers a refresh. Nothing ever produces a `MediaKind.VIDEO` track, which is why the Videos row reads zero.

I'll add a second query after the songs, against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, ordered by `MediaStore.Video.Media.TITLE`. It reuses the same `columns` array, which the video table probably answers too. Each row becomes a `Track` with kind `MediaKind.VIDEO`, and its id is prefixed `vid_` so a video row number can't collide with an audio row number under the same source. A null title becomes the empty string, and a null artist gives no artists. Duration comes from column 4 and is null if absent. The capability flags are `8 | 32 | 128 | 256 | 512 | 2048 | 4096 | 8192`; I still need to check these against the song tracks' flags.

This query gets its own try/catch that swallows a `RuntimeException`, so missing video access just leaves the videos out. I keep it separate rather than folding it into the songs' catch because that catch returns early and drops everything. I won't add videos to the folder counts; the scanned folders stay a music idea. I also register the same observer on the video URI so video changes refresh the library. The `tracks` doc and the method comment need updating to mention videos.

On permissions: on SDK 33+, `audioPermission` is only `READ_MEDIA_AUDIO`, so the video query may well fail there until video permission is requested. The catch covers that case, but it's worth a look later. For the test, the fake media store returns one video row when it's asked for the video URI, and the Phone mode rows should then read "1 video" alongside "1 song". The album and song paths should stay as they are.